The search screen's helper classes are hard to read. Parameters carry generic names like paramView and paramMotionEvent, and visibility is set with bare numbers like 8 and 0. I want readable parameter names and named visibility constants, so the code can be understood and safely maintained without changing behaviour.

SearchTouchListener keeps a SearchActivity and, on touch, checks whether emptyView's visibility equals 8. If it does, it sets the visibility to 0, starts showAnimation, and returns false so the touch carries on. The numbers 8 and 0 are Android's View.GONE and View.VISIBLE. The constructor argument and the onTouch parameters have meaningless names. Nothing is broken, but a reader has to know those numeric values to follow the logic, and the comment about GONE only lines up with the code if you already do. I will rename the parameters to activity, view and event, and use View.GONE and View.VISIBLE. View is already the type of the onTouch parameter, so no new import should be needed here.

The constants have the same values, so the behaviour stays exactly the same. I am applying the same cleanup in the sibling classes for consistency. ShowAnimationListener and SearchPageHandler need an added View import, and SearchPageHandler's resource id 2131427482 becomes R.string.pre_refresh_update. There is no logic to test here. A quick check that emptyView still appears and animates on the first touch is enough.